The two-depth beauty list adapter misbehaves in three ways. After items move or change, tapping an item can report the wrong item. A list with a single item probably crashes or lays out badly when the adapter spreads items across the screen. A change of aspect ratio is not detected when diffing. Clicks should report the item actually tapped, one-item lists should lay out correctly, and ratio changes should trigger a rebind.

In onBindViewHolder the click listener captures the bind-time `position` and indexes `items` with it. If items are inserted, removed or moved without a full rebind, the holder's real position drifts and the wrong item is reported, or the index can run past the end of the list. I will read `holder.adapterPosition` when the click happens and ignore the click when it is `RecyclerView.NO_POSITION`, which covers a holder that is being removed. The spread-margin branch splits the free width into `itemCount - 1` gaps, so with exactly one item that is an integer division by zero. The condition is an OR that is true whenever the items fit within twice the screen width, so a single item almost always reaches this branch. Guarding the whole condition with `itemCount > 1` sends one-item lists down the other path, which should be the simpler fixed-margin layout, though I still need to check that.

In the diff setup, `oldRatio` and `newRatio` both resolve to `aspectRatioType`. Probably a parameter with the same name shadows the property, so the old value equals the new one and AdvancedBeautyDiffCallback never sees a ratio change. Referring to `this.aspectRatioType` for the old value fixes that. The property must also be assigned only after the diff is computed, which I need to confirm. Tests should cover a click after a list move, a one-item list, and a ratio change that triggers an update.